The add-exercise category screen doesn't fit the shared body-part adapter's selection callback. It also calls an unclear, oddly named method to set the toolbar title. The screen should build and still open the macro groups for a tapped category, with the usual "add exercise" title.

Right now BodyPartCategoriesActivity implements the adapter's listener through onBodyPartSelected. BodyPartAdapter's BodyPartSelectionListener declares onCategoryClicked(BodyPart), and that is what the row click calls. So the override no longer matches, and this class probably won't compile. The toolbar title goes through getSupportActionBar().B(R.string.addexe_title), an opaque call. Its intent is clearly to set the title. The sibling screens (PhysicalActivityMacroGroupsActivity, StretchingCategoriesActivity, EquipmentTypesByGroupActivity) are moving to setTitle with the same resource.

I'll rename the override to onCategoryClicked and keep the body as it is, still calling PhysicalActivityMacroGroupsActivity.startMacroGroups with requestParams and the item. I'll use setTitle(R.string.addexe_title) to match the other screens. Renaming the interface back isn't worth it, because the adapter is shared. Other implementers of the listener, such as StretchingCategoriesActivity, probably need the same rename and still need a look. A test should tap a row and check that macro groups open for that item, and check that the toolbar shows the add-exercise title.